On the frustum-of-cone screen, switching the spinner to another property while imperial is selected can run the imperial listener left over from the old property. Each new selection should start clean, without the previous property's unit listener firing or wiring its formula onto the calculate button.

Today onItemSelected calls metric.setChecked(true) in each case before it installs that case's cal listener. If imperial was checked, that call fires the imperial listener from the previous selection, and that listener rewires cal with the old formula. Correctness depends only on the ordering: metric must be checked before cal is set so the new handler overwrites the stale one. The comments in case 0 and the later case spell out this fragile rule. I would rather remove the cause than keep relying on the order. Clearing the listener with imperial.setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch, means checking metric can't call stale code. That covers every case in one place, instead of reordering or guarding each branch separately.

The ordering comments then become wrong. I'll replace the case 0 one with a note that the listener is cleared up front, and drop the later "same ordering rule" note. I'm making the same edit in Cycloid, Praboloid and Rightangledtriangle, and the other shape screens probably need a look too. Each case should still install a fresh imperial listener later, and I need to confirm that it does. A test should select one property, check imperial, switch the spinner to another property, and verify that cal computes the new formula and that metric is checked.